VetApprovalMethodsModalQuery and the other content queries expose no compiled root field. Anything that needs to know the selection structure of the response, such as the normalized cache, cannot handle them. Every query in the content module should describe its root selections so it can take part in that.

At present VetApprovalMethodsModalQuery supplies only an adapter built from VetApprovalMethodsModalQuery_ResponseAdapter.Data. It gives no rootField(), so Apollo has nothing to walk when it normalizes the response or reads it back by field. The fix is to override rootField() and return a CompiledField named "data" typed as com.valbenia.core.data.type.Query.type, with its selections taken from a VetApprovalMethodsModalQuerySelections.__root. That selections object has to exist in the selections package, probably alongside those for the sibling queries. I plan to follow the same shape in every query rather than derive the field tree from the adapter, since the adapter only parses JSON and holds no field metadata.

The same override and imports go into VetDietInfoModalQuery, the category queries, GetFeaturedShopByIdQuery, ColdItemInfoQuery and the others. The __root selections need to match the operation documents exactly, including the fragment spreads and nullability; ColdItemInfoQuery's content list, for example, becomes List<Content?>. A test should check that a response written to the normalized cache reads back equal for this query.